The TrafficManager constructor and its per-frame update are hard to read. Each model is created from a single-use local array named textures, textures2, and so on up to textures15. The tunnel bounding box is scaled through three throwaway aliases. The indicator-blink branch works through a duplicate variable called trafficVehicle15. There is a redundant float cast, and renderVehicles copies graphics3D into a needless local. I want this code tidied so it reads plainly and the next person can follow it. Behaviour must stay exactly the same: the same textures load in the same order, with the same bounds, blinking, lateral movement and rendering.

The constructor builds every model type the same way. It declares a final String[] local, such as textures or textures2, then passes it straight into one constructor, such as CarModel, CoinModel or MagnetModel, and never uses it again. The numbering carries no meaning. Two spots make it worse. textures3 is declared before one Game.tutorialProgress assignment and used only after it. textures12, the road texture, is declared above the fog-image branch, well away from the RoadModel that consumes it. Neither array is needed as a name, so a reader keeps looking for later uses that don't exist.

My plan is to pass each array literal inline as new String[] { ... } at the constructor call. I considered keeping the arrays and giving them better names. That would still leave fifteen names that each serve one line, so inline literals are the clearer option. Evaluation order matters a little here. The road path concatenates TrafficManager.roadIndex, which is set before the slowDevice branch and not modified inside it. Building the string at the RoadModel call therefore gives the same value. The fog GameImage is still created before the RoadModel either way. The tutorialProgress assignments of 35 and 40 stay where they are, and MagnetModel is still built after 40.

The tunnel block assigns TrafficManager.tunnelType to three separate locals, tunnelType, tunnelType2 and tunnelType3, typed CarModel2. Each one then scales one element of boundingBox. These are all the same object, so I can index the field directly: TrafficManager.tunnelType.boundingBox[0] *= 10.0f, and likewise 3.0f for index 1 and 2.0f for index 2. The static field is an object reference, so the mutation lands in the same array. The static type of the field probably still needs a look, to confirm boundingBox is reachable through it without a cast. I'll leave the magnet, coin and truck bounding-box lines as they are. The truck call discards the return value of scaleBounds, unlike the magnet line, which assigns it back. That is outside this tidy-up and I won't touch it.

In the update loop, the state 501 branch aliases trafficVehicle as trafficVehicle15 and uses the alias throughout the blink logic. The rest of the branch, such as the movingLaterally check, already uses trafficVehicle. I'll drop the alias so the whole branch refers to one name. The frame toggle, the 200L threshold, and the lightsOnData and lightsOffData writes through getIndicatorX and getIndicatorY all stay the same. The step calculation casts (float) around 0.06f * (targetLane - lane). If the lanes are ints, that product is already float, and the cast is a no-op. I should confirm the lane fields aren't double before removing it, or the change would stop compiling. In renderVehicles, the graphics3D2 copy of the parameter goes, and render is called on graphics3D directly.

Nothing outside this class should need to change for this, since no signatures or fields move. Other classes are getting the same kind of tidy-up: redundant locals and a duplicated touch check removed, and dead platform-sniffing code dropped in Game. This cleanup is consistent with that, but it doesn't depend on it.

For tests, I want to pin down that construction still produces the same model types with the same texture paths, in the same order. The tunnel bounds should end up scaled by 10, 3 and 2 on the three axes on non-slow devices. A state-501 vehicle should still alternate frame between 0 and 1 no more often than every 200 ms, writing the on pixels when frame is 1 and the off pixels otherwise. The lateral step should still accumulate into laneProgress with the same sign and magnitude.